The player event callbacks attached to the fullscreen controller do not build. They call members, helpers and an import that the controller, the close-button overlay, the insets tracker and the shared SDK utilities do not provide under those names, and some of those members are not visible to this package. The companion "init" message, the pause and resume of the close countdown, the fatal-failure dismissal and click tracking on external navigation should all work against the real APIs. Until then, fullscreen ads cannot show safe areas, close on a player failure, or report clicks.

This callback is one class that switches on `kind` and runs one of several single-argument handlers for a `FullscreenController`. Case 0 pauses or resumes the close-button overlay. Case 1 sends the one-shot "init" message with safe-area insets. The failure case logs the error, records a dismiss origin and closes. The default case opens a companion URL and tracks the click. The logic is sound, but almost every name it reaches for is wrong. `ViewCompat` comes from a package whose name is unclear to me. The overlay is read through `isPaused`, `onCountdownFinished`, `countdownJob` and `startCountdown`, and the controller through `insetsTracker` and `onDismiss`. The overlay's real surface is `paused`, `onTimeout`, `pendingTask` and `scheduleTimeout`, which the video-surface callback is also being moved onto. The controller keeps its insets in `safeAreaCalculator`, and the tracker's method is `diffInsets`.

The controller is also being opened up at the same time. Fields this class needs, such as `safeAreaCalculator`, `closeButtonOverlay`, `safeAreaEnabled`, `destroyed`, `visiblePending`, `requestCloseAction`, `context`, `loadConfig`, `networkName` and `tag`, become `internal` rather than private or protected, and `onError` is added. A public class cannot sensibly lean on internal members, so I am making `PlayerCallback` internal too. That matches `VideoSurfaceCallback`, which is getting the same treatment.

For closing on a fatal failure, the controller has no `onDismiss`. The close hook it keeps is `requestCloseAction`, the `requestClose` lambda handed to `attachTo`, so that is the one to invoke. The origin comes from `DismissOrigin.fatal`, not from a factory call. The rest of the shared utilities need their real names: `SdkLogger.error` and `SdkLogger.logPlain`, `AdTypeResolver.resolveAdType(AdsConfig.DEFAULT)`, `StoreUrlResolver.openClickThrough`, and `ClickTrackingSender.sendClickTrackers`. The tracking list comes from `getEvents()`. I could write shims on the controller that keep the old names. That would leave two vocabularies for the same state, and the video-surface callback is moving to the real ones too, so I am renaming here. `buildPayload` gets positional arguments. Probably its declared parameter names do not match `mode`/`top`/`right`, and in any case the argument order is all that matters.

None of the control flow should move. Case 0 still casts to Boolean and throws on any other type. A resume with no earlier pause still does nothing. A resume clears the flag but only reschedules when a timeout callback exists and no task is pending, so it never starts a second countdown. Case 1 still sets `safeAreaEnabled` before posting, so repeat calls send nothing, and it sends nothing once the controller is destroyed. It reads the root insets only while `lastTopDp` is negative, and it sends negative sides as 0. The failure case still keeps the first origin and never overwrites it. In the click path, the `&&` still means `registerClick` runs only after the URL opens. An empty tracking list skips sending but still fires `onClick`.

Before relying on this, I still need to check what else has to follow. `buildPayload`'s parameter order has to match what I pass. Everything that constructs `PlayerCallback` must live in the same module now that it is internal. Whatever used to listen on `onDismiss` should be wired through `requestCloseAction` instead.

Tests should pin down several behaviours. Pausing and then resuming schedules exactly one timeout, and only when `onTimeout` is set and `pendingTask` is null. Resuming without a pause leaves the overlay alone. "init" posts once, with zeros for unread insets, and never after destroy. A fatal failure keeps an existing dismiss origin and calls `requestCloseAction`. A failed URL open skips `registerClick`. An empty tracking list still calls `onClick` without sending trackers.